In the scan dialog, the status label is cleared from a background timer thread instead of the Swing event thread. A clear that has already been replaced by a newer status message can still fire and blank the new text too early. The timers also keep the application from exiting once the dialog is gone. The status should clear reliably, only when it is still the current message, and shutdown should not hang.

Right now scheduleStatusClear cancels any pending statusClearTask and queues a new TimerTask on statusTimer, with a delay of 5000 ms for errors and 2000 ms for successes. When that task fires, run() calls statusLabel.setText("") and nulls statusClearTask, all on the timer's own thread. That breaks Swing's single-thread rule. It also races with new status messages. If a task has already begun running when a newer message schedules a replacement, cancel() does not stop it, and it blanks the fresh text and nulls out the new task's reference. Both timers are built with the non-daemon constructor, so their threads probably keep the JVM running after the dialog closes.

My plan is to have run() do nothing but post to the EDT with SwingUtilities.invokeLater. On the EDT it clears the label only if statusClearTask is still this task. That identity check is what makes a stale clear harmless. It holds because statusClearTask is probably only assigned on the EDT, which I still need to confirm for every caller of scheduleStatusClear. Making statusTimer and scanTimer daemon timers takes care of exit.

Tests should check that a replaced task never clears the newer text and that the current task does clear it. Separately, I should review inputResetTask on scanTimer, since it has the same off-EDT concern.